CropSaver.save quietly replaces the caller's corners with the detector's default corners whenever one of the four ordered keys is missing. A saver should save the corners it is handed and not decide detection policy. The crossed-corner fallback should stay in place, but the decision about it belongs to the crop screen that builds the corners.

Today save checks whether orderedPoints holds all of the keys 0 to 3. If any key is missing, it swaps in new DocumentDetector().defaultCorners(bitmap) before warping with PerspectiveWarper. That means a storage helper depends on the detector, and it rewrites its own argument without the caller knowing. The only case in which keys go missing is orderCorners in ImageCropFragment, when crossed corners share a quadrant. So the fix is to make that check in ImageCropFragment, right after orderCorners, using a helper such as hasFourCorners, and fall back to the whole-bitmap corners there. Then save can assume its input is complete, and the DocumentDetector and Arrays imports can go.

The cost is that save gets a precondition. A caller that passes an incomplete map now fails when it reads tl.x or a similar field, rather than silently getting the whole page. I should look for other callers of save and make sure each one passes four keyed corners, and I should update the javadoc so it no longer promises the fallback. A test should check two things: crossed corners from the fragment still produce a full-bitmap save, and save warps exactly the points it is given.